The brand-filter-then-map test for repair providers builds the repair-and-maintenance list screen straight from Robolectric, after only fixing the device's location. No user reaches that screen that way. In the app they open it from the services tab's road rescue, then its breakdown help, then the nearby repair shops. A test that skips that path can pass while the real entry is broken, or fail for setup reasons a user never meets. Both repair-provider tests should open the list the way a user does and then check the same things as before.

Today the two tests in RepairProviderTest set up differently. The first one calls ShopScreens.prepare(), logs in and opens the main tabs at 30.2781, 120.1290. It then walks the path itself: tapService for "道路救援", the DaoLuJiuYuanActivity next button, the GuZhangJiuYuanFaSongActivity "near service provider" button, and finally WeiXiuBaoYangActivity. The second test, brandFilterThenMap, does something else. It calls StubServer.start(), logs in, calls ShopScreens.locateAt with the same coordinates, and builds WeiXiuBaoYangActivity with Robolectric.buildActivity(...).setup(). Anything the navigation chain hands to the list screen is therefore missing in that test. That probably includes intent extras, the chosen city or state set up by the main tabs. Whatever prepare() seeds beyond a bare server start is probably missing as well.

I could copy the first test's walk into the second, but that would duplicate six lines of navigation. Other tests need the same kind of walk: the car-owner-circle and circle-feed tests go through the square tab, and the car-wash tests go through 洗车美容. So the walk belongs in ShopScreens as a helper that takes the MainTabActivity and returns the opened WeiXiuBaoYangActivity. Both tests then read as "open the main tabs here, reach the repair providers". The test keeps control of where the user stands, and the helper keeps control of how the user gets there. After that, DaoLuJiuYuanActivity, GuZhangJiuYuanFaSongActivity, MainTabActivity and Robolectric are no longer used in this file, so their imports go.

For brandFilterThenMap, I switch the server setup to ShopScreens.prepare() so it matches the first test. I have to check that the stub data still gives the three rows the test waits for. The list is now reached through the real breakdown path, so the shops it shows could in principle differ from what a bare build returned. The location stays on 文三路 at the same coordinates, and the first test returns its userId from login while the second ignores it, as both do today.

What the tests should pin down stays the same. In the first test, the providers list orders the nearest shop first, and the map and detail follow from there. In the second test, the list fills to three rows, and the brand filter and map mode behave as before. The difference is that the list has now been reached by the path a user takes, so a break anywhere along road rescue, breakdown help and the nearby shops fails these tests.